Approximate game locations resolve to the wrong country or region in a few places near borders. Spots in the northern United States, such as Spokane or South Dakota, come back as Canada. Dublin comes back as the United Kingdom, and Belfast comes back as England instead of Northern Ireland. This happens because the rough boxes overlap and the earlier entry wins. Points like these should resolve to the country and region they actually lie in, while places like Winnipeg stay Canadian. Players see this location, so a game hosted in Washington labelled as Canada looks plainly broken.

The resolver first tries the listed cities. If none match, it takes the first entry in `countries` whose lat/lng box contains the point, and regions are picked the same first-match way. Canada's single box runs from 41 to 84° N and -142 to -52° E and sits ahead of the United States. That means everything from the 41st parallel north across the whole continent is claimed by Canada before the US box is ever checked. The code comment even uses 45.0, -100.0 as its example of a point landing in Canada. That point is South Dakota.

The overlap is real, since Canada does dip below 49° N around the Great Lakes and southern Ontario and Quebec. So I can't just raise Canada's floor to 49. What is true is that only east of about 95.2° W does Canada reach south of 49° N, so I'll split it into two boxes. The eastern one keeps the 41° floor from -95.2 to -52. The western one, from -142 to -95.2, starts at 49. Both boxes include -95.2, but both are CA, so the shared edge doesn't matter. Reordering Canada after the US wouldn't help, because the US box reaches 72° N and would then swallow most of Canada. Winnipeg, at 49.9, -97.14, falls in the western box and still resolves to CA, with Manitoba as the region.

The Irish problem has the same cause. The United Kingdom box (49–61° N, -9.5 to 2.5) comes before Ireland and fully covers Dublin. I'll move Ireland ahead of the UK and tighten it to 51–54° N, -11 to -5.5. The old northern edge of 56° would have pulled Belfast, at 54.6° N, into Ireland once Ireland is checked first. With Ireland capped at 54, Belfast falls through to the GB box. In the regions list, England's box (49.5–56, -6.5 to 2.0) comes before Northern Ireland and contains Belfast. Moving `NIR` ahead of `ENG` fixes that. Northern Ireland's box stays west of -5.3, so it doesn't reach the English or Scottish mainland, and its southern edge of 54 touches Ireland's northern edge of 54.

The comment about first-match ordering needs a new example that still sits in both the Canada and US boxes. 45.0, -80.0 works: it lies in the eastern Canada box and in the US box, and it resolves to CA.

A test should run a handful of coordinates through `resolve` and check country and region together. Spokane should give US/WA. South Dakota should give US with no region. Dublin should give IE with no region. Winnipeg should still give CA/MB, and Belfast should give GB/NIR. Together these cover the western half of the Canada split, the Ireland-before-UK order and the Northern Ireland-before-England order.